The dictation result screen, opened with a record id and scene, needs to show the outcome of a marked photo: a title with how many words were dictated, a count of words written correctly, a count of words still to fix, and the "已识别" (recognised) label. The screen's code expects its view binding to offer these views under names it does not provide today. The binding should expose all four so the screen can fill them in. Then a child can see at a glance which words they wrote right and which to correct.

The result binding's constructor receives the layout's views under names such as tvTitle, tvCorrectValue, tvWrongValue and tvWrongLabel. It already exposes some of them under a second name: tvReviseState is the same view as tvWrongLabel, and tvReviseCount is the same view as tvWrongValue. The screen code that shows the words written right and those to correct refers to the title, the correct and wrong counts, and the recognised label by other names: tvContentTitle, tvIdentifyCount, tvUnidentifiedCount and tvIdentify. None of these exist on the binding, so that code has nothing to bind to.

I'll follow the alias pattern the class already uses. I'll add four final fields and assign tvContentTitle from tvTitle, tvIdentifyCount from tvCorrectValue, and tvUnidentifiedCount from tvWrongValue. That makes tvUnidentifiedCount the same view as tvReviseCount, so whatever sets one also changes the other. I accept that, because they are one count. I'd rather not widen the long constructor signature, since its callers would all have to change. The recognised label is not a constructor parameter, so I'll look it up in the constructor with root.findViewById on the tv_identify id. The field is marked @NonNull, but the lookup returns null if the layout has no view with that id. I still need to check that the result layout defines tv_identify, and probably also that the id resource referenced here resolves.

A Robolectric test should open the screen with a record id and scene, let it load, and confirm that the practice-result report was requested with that id. Using a record with three input words, one written correctly and one miswritten, it should check three things. The title reads "本次听写内容：3 个词汇". The recognised list holds only 早晨. The list of words to fix holds 鲜艳 and 打扮, in that order.